The banner adapter supports two parallel holder contracts, the readable `Holder` and a duplicate `a_2` whose methods are named just `a` and `b`. That makes banner code confusing. I want a single holder contract. The game account info banner must keep showing its images.

Today `CBPageAdapter.instantiateItem` checks whether the created holder is a `Holder`. If it is not, it casts the holder to `a_2` and calls `a` to build the view and `b` to fill it. `a_2` duplicates `Holder`, as its own comment says, but with opaque method names. In this activity, `BannerImageHolder` implements `a_2<String>`. Its `a` builds an ImageView with match-parent width and wrap-content height. Its `b` loads the picture URL with `ImageLoader.loadImageWithPlaceholder`. I want to drop `a_2` and the branch in the adapter, not keep both paths alive, so every holder goes through one typed contract.

That means `BannerImageHolder` must implement `CBPageAdapter.Holder<String>`. Its view-creating method becomes `createView`, and its data-binding method must override Holder's update method. The comment about each holder serving one page view should point at `createView`. The `CBViewHolderCreator` doc should name only `Holder`. Any other implementers of `a_2` in the project probably exist and still need a look, because the adapter's cast will fail for them. A test should check that the banner builds one ImageView per page and loads the URL into it with the same placeholder resource.